Tapping a chapter on a product page does nothing audible today. The main screen's playback entry points (selecting a media item, play/pause, speed, next/previous, the 30-second skips, and opening the mini or full player) are all empty. The app needs to actually drive the media service: start playing the chosen chapter with the rest of the product queued after it, keep the mini player and full player page in sync with play state, title and seek position, let back from the full player fall back to the mini player, and show the finished-product screen when the playlist ends.

Right now MainActivity exposes onMediaSelected, playPause, setSpeed, skipToNext, skipToPrevious, seekToNextThirtySeconds, seekToPreviousThirtySeconds, hideMiniPlayer and both showPlayerPage overloads, and every one of them has an empty body. A comment says the media browser client they drive is not written yet. So the product page and the player fragments call into nothing, and the media service is never reached from this screen.

The activity has to become the media browser client of the MediaService session. I'll create a MediaBrowserCompat against the service's ComponentName in onCreate and connect, then build a MediaControllerCompat from the session token in onConnected. All transport calls go through the controller's transportControls, null-guarded so they quietly do nothing before the connection exists. The exception is onMediaSelected: a tap before connecting shouldn't be lost, so I keep the selection as a pending lambda and run it once onConnected fires. The selection plays the media id with extras marking a new playlist and the queue position, then resubscribes to the browser root so onChildrenLoaded can add each child's description to the queue. Speed uses the service's custom action with a float extra. The 30-second skips need a current position, so I track mPosition from playback state and seek-bar broadcasts, and clamp backward seeking at zero.

The service already reports progress, the new media id and playlist end through broadcasts, so I register a receiver for broadcast_update_ui, broadcast_seekbar_update and broadcast_playlist_finished. I could have tried to derive everything from controller callbacks alone, but the seek bar updates and the finished-product details (title and cover path) only come through those broadcasts, so I use both. Play/pause state comes from onPlaybackStateChanged, and metadata from the application's getMediaItem lookup by the broadcast media id. On Tiramisu and later I have to register with RECEIVER_NOT_EXPORTED; before that, the plain overload.

For UI I use two containers: the mini player fragment, which is added lazily into mini_player_container, and AudioPlayerFragment, which is replaced fresh into player_page_container each time a product is opened and given the product format and position. Fragments may exist before their views do, so title and play-state updates check view != null. Back while the full page is visible hides it, restores the bottom navigation and shows the mini player with the last metadata and play state, and otherwise defers to the default. When the playlist finishes, I hide both players, restore navigation, and load ProductFinishedFragment with the title and cover extras copied across.

Teardown in onDestroy has to unregister the controller callback, disconnect the browser and unregister the player receiver next to the existing network receiver, inside the same try. The seek bar max only updates when a positive duration arrives, because playback-state updates carry no duration and pass null.

Tests should run under Robolectric, which wires no real media session. So the test setup needs to start the service and bridge the controller's transport controls, commands and flags into the service's session callback. With that in place, a test should tap a chapter on a product page and check several things: the mini player shows the chapter title, play/pause flips state, the 30-second skips move the seek bar by that amount, the next chapter follows in the queue, back from the full page shows the mini player, and playing past the last chapter lands on the finished screen.